If the player controller is told to show again while it is still sliding out, the call is ignored. The slide-out finishes and the controls disappear even though a show was requested. A show that arrives during the hide animation should interrupt it and bring the controls back.

Right now `setVisibility(visibility, isFullScreen)` returns early whenever `getVisibility()` already equals the requested value. Hiding plays the slide-out and sets GONE only when that animation ends, so the view still reports VISIBLE for the whole slide-out. A show request in that window matches the current value, returns early, and the controller ends up GONE. The title view has the same early return and the same problem.

I'll keep the early return but narrow it. A VISIBLE request now returns early only when no animation is attached or the attached one has ended (`animation?.hasEnded() != false`). Otherwise it goes through the normal show path, which should replace the slide-out with the slide-in. I considered checking a saved "hiding" flag instead. Reading the view's own animation avoids extra state. It does assume the slide-out is attached as the view animation, which I still need to check.

A repeated show while the slide-in is still running will also pass the check and restart the slide-in. That is acceptable but worth knowing. I'll apply the same condition in `AnchorPlayerTitleView` and update both doc comments.

A test should hide the controller, call show before the animation ends, and assert that the view ends VISIBLE and listeners hear the show. A second show with no animation running should still return early.